Route search misreports failures. A single unrecognised server error is shown as "no seats", and two or more errors count as success, so the app goes on to parse journeys that aren't there. Unrecognised or multiple errors should surface as an unknown error. Restoring a successful route result from a parcel should also produce a correct object.

In the error mapping, once no error equals the no-seat ident, a single error is checked against the listed standard idents. If it matches none, it still falls through to ApiError.ERROR_NO_SEAT. Any other error count, including two or more, returns BaseError.ERR_OK. That hides real failures: the user sees an unrelated "no seats" message, or the caller tries to parse journeys from a failed response. I want an unmatched single error to return ApiError.ERR_UNKNOWN. After the single-error block, the method should return ERR_OK only when getErrors() is empty and ERR_UNKNOWN otherwise. Matched idents keep their current mapping, and the comments need to reflect the new outcomes.

In the parcel constructor, the valid-result branch reads the journeys and then two string lists, apiGetRoutesErrors and apiGetRoutesDetailedErrors. A valid result probably carries no errors, and the write side probably doesn't write them in that case, so those reads would misalign the parcel. I'll drop them, but I still need to check that writeToParcel matches for both branches. Tests should cover an unmatched single error, multiple errors, the empty list, and a parcel round trip of a valid result.